The land-culture video details screen has misleading names in its episode strip logic. The field that holds the strip's pixel width is called recycleViewCanShowHeight, and a comment has to warn that it is really a width. The field tracking the current episode is called lastClikeView, although auto-advance also reads and writes it. SDK checks and player setup use bare numbers, and a boolean is compared with true. The code should read correctly on its own, and its names should match the sibling video activity, with episode playback, wrapping, and strip centering behaving exactly as they do today.

Right now the click handler on the episode strip works like this. If the tapped position differs from lastClikeView, it reads anthologyGv.getWidth() into recycleViewCanShowHeight, but only once that field is still 0. If the width is positive and SDK_INT is greater than 10, it smooth-scrolls by view.getX() minus half the width plus view.getPivotX(). After that it stores the position, selects the item, calls videoplayer.setUp(url, 0, "") and starts playback. The details load resets lastClikeView to 0. The auto-advance branch in videoSetting increments it and wraps it through -1 so that it returns to 0 after the last episode.

Nothing is broken in behavior. The problem is that the names lie. recycleViewCanShowHeight holds a width, and a comment exists only to say so. lastClikeView is really the index of the episode currently playing, since auto-advance changes it without any click. The literals 10 and 0 hide their meaning, and `isstore == true` is just noise. I'm also renaming the same two fields in the other video activity, so both screens should use the same vocabulary: stripWidth and playingPosition.

The renames themselves are mechanical, but every use has to move together. That covers the field declarations, the lazy width read, the scroll calculation, the assignment in the click handler, the reset after the details load, the wrap-around in videoSetting case 0, and the comments that mention the old names. Those include the note about episode 0 being highlighted "matching the reset below" and the worked wrap example with three episodes. The comment that explains the width-versus-name mismatch is no longer needed. I'll reduce it to the point that still matters: the width is read lazily because it is 0 before layout.

For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so `> GINGERBREAD_MR1` is the same test as `> 10`. I considered writing `>= HONEYCOMB`, which is equivalent and states the requirement more directly. I'm keeping the `>` form so the condition stays an exact one-for-one replacement, and so it matches the neighboring activity. For the second argument of setUp I'll pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL in all three places. I need to confirm in the player library that this constant equals 0; if it doesn't, the swap changes the layout mode. Replacing `== true` with the bare boolean is safe because isstore is used as a plain boolean in that condition. I still need to check its declared type, because a Boolean wrapper could be null.

For edge cases, the lazy width read keeps its existing behavior. While the strip hasn't been laid out, the width stays 0 and no scroll happens, and once a positive width is captured it is never re-read. Tapping the current episode is still ignored. The wrap logic is unchanged apart from the name: with three episodes and playingPosition at 2, it goes to -1 and then to 0. Both the scroll and the playback state keep the order they have now. A rename like this can silently miss a use, for example a stale lastClikeView left in a branch. The compiler would catch a leftover reference to a removed field, so the build is the first check.

A test should pin down the episode index behavior. After a details load, playingPosition is 0. A tap on a different episode sets it to that position and plays that URL. A tap on the current episode changes nothing. Auto-advance from the last index wraps to 0. Separately, I want an assertion that setUp receives the normal screen layout value, and that the scroll offset for width 1000, x 700 and pivot 60 is 260.